The home screen's "load more" never gets past the first page, because the request for home data always asks for page one. It should ask for whatever page the list is currently on. A failed request also needs handling. It should show the error and step the page counter back, so that the next attempt retries the same page rather than skipping one.

The reused CustomerAsyncTask in UnionActivity reads provice, city, Latitude and Longitude when it runs, but its last argument to getHomeViewShowData is the literal "1". So every refresh and every load-more asks the server for the same data, whatever mUnionProcess.page says. I'll pass mUnionProcess.page instead, read when the task runs like the other fields. UnionApi's matching parameter turns from ShowType into Page, so the server receives the page number. Other callers of that method probably need a look.

Second, when the call throws PayException, the task only prints the trace and leaves res null. The result handler then dereferences res.flag, which probably crashes. I'll build a Response carrying the exception's message, as MainActivity's area-list task does. I still need to confirm that a fresh Response's flag reads as FAIL so the toast path runs. On failure I'll decrement page, guarded by page > 1 so a failed first load never drops below one, as onError already does. A test should check that the requested page follows mUnionProcess.page, and that a thrown exception shows a toast and rolls the page back without crashing.